The profile dashboard's event type no longer fits the code around it. The new public dashboard view model and the public row composable both take dashboard events, but the event class is internal to its module. Item clicks still carry the old menu item type, while the view state and rows now use MenuItem. Many actions the screens already send have no matching case: the bio banner, photo click, SMS and trending-topics dialogs, boost results, community opt-in and the cross-sell steps. I want one event type that covers every dashboard interaction and can be used wherever the dashboard is wired up.

Today DashboardEvent is an internal sealed class. It holds a mix of plain objects and data classes, and ProfileDashboardItemClicked wraps a MenuItem2. The class doc says every dashboard interaction is a case and that a when over it without else is meant to stop compiling when a case is added. The view model is now a public class with a public onUserAction(event: DashboardEvent), and ProfileDashboardItem is a public composable whose callback takes DashboardEvent. Kotlin won't let a public signature expose an internal type, so the class has to become public. Widening the visibility costs less than making those callers internal, because they are the dashboard's entry points.

The item type mismatch is a straight consequence of the view state. DashboardItems now holds List<MenuItem>, and the row composable gets a MenuItem and builds its click action from it. ProfileDashboardItemClicked must carry MenuItem too, or the row can't send the item it was given. MenuItem2 probably has no other users here, but I should check the rest of the project before relying on that.

The missing cases are the larger part. The view model already matches on SmsStatusDialogDismissed and TrendingTopicsDialogDismissRequested, and the screens send banner-shown, photo, badge, boost, bottom sheet, community opt-in and cross-sell events. I am adding each one as a data object so they read cleanly in logs. The existing plain objects stay as they are; converting them would only be churn. Three of the new names, SEEKING, EDIT_PROFILE and SAFETY_CENTER, are upper case, which is unusual for objects. It is unclear why, but those are probably the names the button rows already use, so I keep them. Data object needs a recent enough Kotlin version, and the build setup still needs a look to confirm it has one.

Adding cases means every when over DashboardEvent without an else must now handle them. That includes the view model's onUserAction and probably analytics mappers elsewhere, and each of those still needs a look. Tests should check three things: item clicks reach the view model with the MenuItem intact, both SMS dismiss paths clear smsStatusDialog, and both trending-topic dismiss paths clear trendingTopicsDialogViewState.